The view-model factories, such as DebugMenuViewModelFactory and its siblings, declare their injected dependencies through an oddly named in-project provider interface, Provider5, rather than the standard javax.inject provider type. This makes the factories awkward to wire up alongside code that expects the standard type, and it obscures what the fields are. The factories should expose and accept standard javax.inject providers while keeping their construction behaviour the same.

Today each factory stores most of its dependencies in fields typed Provider5<…>, takes raw Provider5 constructor parameters, and forces the ProviderFactory10 argument into the Provider5<ItemView> field with a cast through the raw type. The comment in DebugMenuViewModelFactory says that raw cast fails at construction when the factory is not a Provider5, and that the ItemView type argument is not checked. The ApplicationContext argument is assigned straight to the DialogNavigatorHolder provider field. For that to compile, it must already be a Provider5 subtype. After the switch it must be a javax.inject.Provider instead, which still needs a look, along with whether ProviderFactory10, DialogNavigatorProvider and the other concrete factories implement the standard type. If they don't, the casts become the runtime failure point the comment describes.

I'll switch every field, raw parameter and cast to javax.inject.Provider and add the import, rather than keep Provider5 and adapt it at call sites, because a thin wrapper would add indirection across every factory for no gain. The same edit has to go through EditFieldViewModelProvider, AboutViewModelProvider, LoginByEmailViewModelFactory, ChatSurveyConfirmViewModelFactory and probably other factories too. The class itself already implements a raw Provider, so the import probably changes which type that refers to. Its get() needs checking against the javax signature. The comment still names Provider5 and should be updated. A test should build each factory with real provider instances and check that get() returns the view model. It should also check that passing a ProviderFactory10 that is not a Provider still fails at construction.